The lifecycle LiveData classes are referenced through opaque aliases such as u78c (and u79f for transformations) in the paging data-source factories and view models. That makes the code hard to read and maintain. References should use the readable standard lifecycle names instead, with behaviour unchanged.

In CourseListDataSourceFactory, sourceLiveData is built from androidx.lifecycle.u78c, and Ϳ() posts the single CourseListDataSource into it through ԯ before returning it. The name u78c is unclear, but it is used as a mutable live data holder. InquiryDataSourceFactory and the view models use it the same way, so MutableLiveData is the fitting replacement. In this file I only change the import and the constructor call. The paging factory base u52b.u37f, the Ϳ override and the ԯ setter stay as they are, because renaming those reaches into paging types beyond this task.

Other files need the same swap, and MainViewModel's u79f calls become switchMap and map extensions. The init blocks there still build objects they never keep, and I leave those alone. A test should confirm that calling Ϳ still returns the same dataSource and that sourceLiveData then holds it.